Our Robolectric tests keep rewriting the same tree walks. The face-change cover test has its own text search and shutter search, the gallery screens test has its own grid search, and the general find-by-text and find-by-type helpers sit in the social test utilities, so message, fans, follow, user feed and publish tests import from a social package they have nothing to do with. Each copy can drift on its own. I want one general home for these lookups in the shared testing package, used by every test, with the private copies gone and no test losing coverage.

Right now FaceChangeCoverActivityTest has two private recursive walkers. withText returns the first TextView whose text equals the given string, and shutter returns the first RecordButton in the tree. GalleryScreensTest has findGrid, which does the same walk for a RecyclerView. SocialTesting already has general versions: findText, which also requires the view to be shown, and a generic find(root, Class). Several tests outside the social package import those two statically. The general helpers were placed next to social-only session helpers.

I'll move findText and find unchanged into a small final class in com.calvanix.photoeditor.testing, which already holds ClickGuard and BackendStandIn, and delete them from SocialTesting along with its now-unused View, ViewGroup and TextView imports. Then the message, fans, follow, user feed and publish tests only need their static imports switched. In the face-change test, shutter becomes find(decorView, RecordButton.class) and withText becomes findText. In the gallery test, findGrid becomes find(root, RecyclerView.class). I prefer a dedicated class to keeping the helpers in SocialTesting and importing from there, because a view lookup has nothing to do with social sessions. It also avoids adding to BackendStandIn, which is about the backend.

The one real behaviour difference is that findText checks isShown() and withText does not. For the cover test this means the camera choice must be visible in the latest dialog's decor view. A dialog that is actually showing should satisfy that, but I still need to check it, because a hidden match now gives null and a NullPointerException on performClick instead of a click. The type lookup behaves the same as the old shutter and findGrid walks: depth-first, first match, root included, null when nothing matches.

Nothing in production code changes, so the tests themselves are the check. The cover test still has to reach the camera, press the shutter, save, and open face change. The gallery grid still has to reach its expected item count. Every social, feed and publish test has to compile and pass against the new import. A compile failure anywhere would point to a leftover SocialTesting import I missed.